The train/consist model has had its accessors renamed, and the content loader still calls the old names on the template manager, on consists and on couplers, so it no longer builds. The loader should keep its current behaviour under the new model API. Carriage templates and consists from the content folders must still be registered, and each coupler must still be linked to its carriage by name.

The loader walks the content folders and loads every file ending in ".train" as a Carriage, adding it to the template manager's carriage list. It then loads consist files and patches each consist's couplers. For each coupler, findTrain looks up a carriage in the manager by coupler.getTrainName() and stores the result on the coupler. Finally, the consist goes into the manager's consist list. The model now exposes these lists and the coupler link under different names. On CarTemplateManager the carriage list becomes getNodes and the consist list becomes getSegments. On Consist the coupler list is getCouplers, and on Coupler the link is set with setNext. The other callers are already moving to the new names, so I only rename the calls here and leave the logic alone.

The ordering still matters: carriages have to be registered before consists are patched, or findTrain finds nothing. An unmatched name still leaves the coupler with a null next, exactly as before. coupler.getTrainName() probably keeps its name, but I still need to check it. A test should load a folder with carriages and consists and check three things: each coupler links to the carriage of the matching name, unknown names give null, and every consist lands in the manager's consist list.